The class feed adapter shows stale or wrong state when list rows are recycled, and it crashes on some data. A member with an empty role can keep another member's crown. An unliked post can show the selected heart left over from a liked post. The comment area and the "look more" collapse state go wrong, or throw, when the collapse map has no entry for a post. Chat rows can show both the left and right bubbles at once. A bean whose payload is not a map causes a cast failure. Every bind should fully set its own visual state.

In `convert`, the adapter casts `classMultipleItemBean.getItemData()` straight to `Map<String, Object>`. Some item types probably carry a different payload, and the chat case reads `itemData.getType()` and `getContent()`, so the blind cast can throw `ClassCastException` before the switch is even reached. I'll guard the cast with `instanceof Map` and leave `item` null otherwise. The JSON debug log stays as it is. The member case and the others already assume `item` is non-null, so a non-map payload on those types would now fail differently. That is probably a data mismatch rather than something this adapter should hide.

Most of the remaining bugs share one cause: the adapter is a recycler, and several branches set a view only on one path. In the member row, `ll_role` is made visible for "2" and "3" and hidden for other non-empty roles, but nothing touches it when the role is empty or missing. A recycled holder therefore keeps the previous row's crown. I'll add an else that hides it, so every path writes the visibility.

The praise button has the same flaw. The text colour is reset to the default grey before the "YES" check, but the compound drawable is only set in the liked branch. I'll set `card2_hart_default` unconditionally first and let the liked branch override it. The chat case works the same way: case 0 shows `ll_left` and case 1 shows `ll_right`, and neither hides the other. Each branch needs to hide the opposite bubble. If the type is neither 0 nor 1, both keep their prior state. That existed before, and I'm not changing the set of types.

In the comments section, `setDataLimit` is called only when `limitMap` is non-empty, so a post in an empty map gets no limit applied at all. Later, when `replysList.size() > 4`, the code unboxes `limitMap.get(id)` directly in an `if`. If the map lacks that id, or `limitMap` is null (`Utils.isNullOrEmpty` suggests it can be), that throws a `NullPointerException`. I'll treat the collapsed state as the default. In the else branch, `setDataLimit(replysList, true)` is called. The fold check becomes `!Boolean.FALSE.equals(limitMap.get(...))`, so only an explicit false counts as expanded. That still dereferences `limitMap` when it's null, so I should check whether callers ever pass null. The non-empty branch still passes `limitMap.get(id)` into `setDataLimit`, which may be null for an unknown id, and how that method handles null needs a look. I'm also making `lin_dig` visible alongside `trianview` and `digCommentBody`, since some other path likely hides it and a recycled holder would otherwise keep it hidden.

I prefer explicit per-branch resets over a blanket reset at the top of `convert`. The view sets differ by item type, and local fixes keep each case readable.

Tests should bind a holder with role "2" and then rebind it with an empty role, expecting `ll_role` to be GONE. They should bind a liked post and then an unliked one, expecting the default heart. A post with more than 4 replies and an empty `limitMap` should bind without throwing and show "查看更多评论". A chat holder bound with type 0 and then type 1 should show only the right bubble. A bean with a non-map payload should not cause a cast failure.